The shared date helper in app.helpers is called DateUtils2, a numbered name that tells readers nothing and suggests there is an older first version somewhere. Rename it to DateUtils everywhere it is used, including the settings screen, so callers read clearly. Behaviour must stay exactly the same: same formats, same daily checks.

SettingActivity builds a yyyyMMdd integer from DateUtils2.formatNow in two places. One is the WhatsApp-unbound branch and the other is the email-unbound branch. Each compares that integer with a stored day ("masking_whatsapp_two" or "masking_email_two") to decide whether accountLogOut is shown. The helper class itself is fine. Its name is the only problem. I am renaming the class to DateUtils and updating every import and call site in the same pass, because a plain rename leaves no alias behind and any missed caller would break the build. Beyond this file, that covers HomeFragment, AccountFragment, WithdrawSucActivity, CheckCalendarActivity, MonthPickerOkListener, DeviceIdHelper, BirthdayPickListener, HomeCardInfoObserver and the util.DateFormatUtils wrapper, and probably more.

The method names and signatures stay as they are: formatNow, formatTimestamp, formatDate and md5. That means the date comparisons and the stored preference keys are untouched. Once the rename is done I still need to search the project for any leftover DateUtils2 reference. I also need to check that no other class named DateUtils is already imported in these files, because that would clash. A test should confirm that the logout visibility depends on the stored day exactly as it does now, and that the project compiles.